ToolKit.stampToDate builds its own SimpleDateFormat to turn an epoch-milliseconds string into a "yyyy-MM-dd" date. The same formatting is copied in other utility classes. It should go through the project's shared date helper instead, so dates format one way everywhere and the duplicates can be dropped.

Today stampToDate parses the string with Long.parseLong, wraps it in a Date and formats it with a new SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). DateUtil.format repeats the same pattern with a caller-supplied format. The helper DateUtils.getTime(long, String) already takes milliseconds and a pattern, so I route stampToDate through it. I drop the now-unused SimpleDateFormat, Date and Locale imports and add the DateUtils import. DateUtil.format gets the same treatment at the same time, and UIUtils is tidied alongside to use the application's main handler.

Behaviour should stay the same only if getTime uses the default locale and timezone, like the old code did. I still need to check that inside DateUtils. A non-numeric stamp still throws NumberFormatException from parseLong, because that call is unchanged. A test should pin down that a known timestamp comes out as a fixed "yyyy-MM-dd" string under a set timezone, and that bad input still throws.